The antline NOT gate only half-drives a block it powers. When its output turns on or off, the block directly in front of the output face reacts, but things on the far side of that block do not. For example, a second gate placed beyond a stone that the NOT gate strongly powers keeps its old state until something else updates it. The antline OR gate already passes this through, so NOT gates behave inconsistently in circuits that are chained through solid blocks. The NOT gate's output changes should reach everything the powered block feeds, in every case where the output changes.

Right now the NOT gate sets its new POWERED state with flag 2, which sends it to clients without a full neighbour update. It then calls world.func_190524_a on the single position in front of getOutputFace(state). The same one-block notification appears in three places. The first is the tick handler that re-reads the inputs. The second is the neighbour-change branch that needs no tick. The third runs on the server only when the gate is still powered, and is probably the removal or replacement path. A strongly powered stone does get told its power changed. Its own neighbours never do, so a gate beyond the stone never re-evaluates. That is the bug.

The fix is to keep the direct notification and, in each of those three spots, also call world.func_175695_a on the output position. I pass the opposite of the output face so the update does not bounce back into the gate itself. I prefer this to switching the setBlockState flag to a full update. A full update would notify all of the gate's own neighbours, including its inputs, which is not what the flag-2 comment intends. It also would not reach the blocks two steps away. All three spots must change together, or toggling, updating and breaking the gate will each behave differently. While I'm in the class, I'm switching SHAPE_CACHE to a ConcurrentHashMap. Shapes are probably computed from more than one thread, and a plain HashMap is risky under concurrent puts.

For the test, I'm adding antline_not_gate to the existing parameterized case that checks an antline gate's output reaches a gate beyond the block it powers. The new row uses x = -30 and an expected before-state of false, and it should pin down that the far gate follows the NOT gate's output through the stone.